When a variable-watch poll fails and its response cannot be read, the subscription server's handling of the received value sets breaks. A failed poll carries an error but no values, and today that error is either lost or processing stops. Such errors should always reach subscribers in the update, and the other value sets in the batch should still be delivered normally.

When there is no pending unsubscription, the handler builds a WatchedValues from the received value sets. It loops over each VariableWatchPolledValueSet and then over getPolledValues(). The set-level error is only added inside the inner per-value loop. This has two results. A set that fails with no values never contributes its error. A set with several values adds the same error once per value. And if getPolledValues() is null for a failed poll, the inner loop throws before anything is delivered.

I'll move the getError() check up to the outer loop so each set's error is added exactly once. After it, if getPolledValues() is null, I'll skip to the next set instead of adding a null check inside the inner loop. That way the error is still recorded, and the valid sets in the same batch still produce watch values. I also need to make _pendingUnsubscription volatile, since an unsubscribe probably sets it from another thread than the one handling poll results. A test should check three things. A batch that mixes a null-values set carrying an error with a normal set yields that error once plus the normal values. A normal set with an error and several values reports the error only once. Nothing throws.